When the server's time endpoint returns an empty or unparseable time, the micro-bargain "waiting for confirmation" screen fails to load its list. Sellers opening that screen see no pending bargains even though the server has them. The bargain list should still be requested and shown regardless of whether the server time can be read, so sellers can act on their offers.

The test file is the only code file that changes. That means the work here is probably to pin down the behaviour with a regression test, not to touch production code. The wanted behaviour: when public/times/get returns datainfo with an empty time string, opening the confirmation screen through UIHelper.goMicroBargainConfirActy must still fire a request to wei/bidding/bargain/sale/list with status 1, and must render the returned item. I suspect the screen's load path parses the server time first, perhaps for countdowns against invalidtime. If it does, a parse failure would abort the chain before the list request. Whether that path is already tolerant of a bad time still needs a look.

The test should count the status-1 list requests before launching, then assert exactly one more after the screen opens. Counting filtered requests, not checking that any exist, keeps earlier tests' traffic from masking a missing call. I also stub the search endpoint with an empty datainfo, since the screen likely calls it too. Finally, I check that "Redmi K50" appears among the screen texts. That proves the row is rendered, not merely fetched.